Two edge-positioning methods in CursorInterfaceImpl first store the result of _setPosition in a local CursorInfo variable and then return it on a badly indented line. The methods should return the result directly, to make the code cleaner and consistently formatted while keeping the same behaviour.

Two overloads in CursorInterfaceImpl each wrap a call to _setPosition in a try block. One calls it with _getEdgeCursor(edge), -1 and position, the other with _getEdgeCursor(edge) and position. Each stores the result in a local cursorInfo and returns it on the next line. That return line is indented with spaces rather than the tabs used around it. The local variable does nothing useful. No other code reads it, and the catch for LayerOutOfRangeException does not use it either.

I will return the _setPosition result directly in both places. The arguments stay exactly the same, and so does the catch path, so any exception is still handled as before. No behaviour changes, so I don't need a new test. The existing tests for these positioning methods should still pass.